The request code in the change-details screen is hard to read. Each of its four server requests (the settlement switch, loading the change item, changing status, and confirming) stores its pending Retrofit request in a local named `obj`, which says nothing about what it holds. Other screens have similar vague or misleading local names. I want these names to say what the value is, so that the code is easier to follow and review. Nothing the user sees should change: the same requests go out with the same arguments, and dialogs and results behave as they do today.

In this activity, `ChangeSwitch`, `Item`, the status-change dialog handler and the "同意" confirm handler all follow the same pattern. Each builds a `Call<ResponseBody>` from `ApiManager.getInstance().create(ApiService.class)` with a method string such as "Task.Settlement.ChangeSwitch" or "Task.Change.Item", stores it in a local called `obj`, and then enqueues an anonymous `Callback`. The name `obj` is the only problem. It reads like a JSON object, not a request, and these handlers work with JSON right next to it, so it is easy to misread.

I'm renaming each of these locals to `call`. One option is a specific name per request, such as one for the switch call and one for the item call. I'm not doing that because each variable lives for only two statements, and the method string beside it already says which endpoint it is. `call` also matches the parameter name in Retrofit's own callback signature and the name I'm using for the same pattern in `BacklogJump`. That way the codebase reads one way everywhere.

The one thing to watch is shadowing. Each anonymous `Callback` declares `onResponse(Call<ResponseBody> call, ...)`, so inside the callback body the name `call` will refer to the parameter, not the outer local. An anonymous class method may shadow an enclosing local, so this compiles; a lambda would not allow it. Before renaming, I still need to check the callback bodies, including `onFailure`, for any remaining use of `obj`. Such a use would not compile once `obj` is gone, and if I rewrote it as `call`, it would silently switch to the callback parameter. That parameter is probably the same request, but I won't rely on that. The same check applies to the other files where I'm renaming `call1`, `s1`, `sk1`, `urls2` and the misnamed `username` that actually holds `fill_status`.

This is a pure rename, so a test only needs to show that behavior is unchanged. Each path should send the same method string and arguments (`global_id`, `code`, `status`). In the status dialog, anything other than the confirm label, including "取消", should still close it without a request. Only "同意" should trigger the confirm request. A clean build plus a pass over these four flows should be enough.